The Mondrian composers produce wrong colours in two ways. The black stripes drawn after the frame pick up whatever foreground colour the coloured rectangles left behind. The generated command text also writes colours in a form the canvas command parser apparently cannot read. Stripes should always be black. Generated commands, when replayed, should reproduce the same colours.

In DrawMondrian2, when fFront is on, gen fills two rectangles in col[0] and col[1]. It then draws the frame lines, and after that the stripe rectangles in the r >= 0.6 branch and beyond. Nothing resets the canvas default foreground before those stripes, so they inherit the last rectangle colour. generateCmd has the same gap. It also builds "color "+col[i], which concatenates Color.toString(), and the command parser probably cannot read that. I'll call canvas.setDefaultForeground(Color.black) just before the stripe section in gen. In generateCmd I'll emit "color black" there, and I'll format the fill colours with DrawAttr.colorToString so the output round-trips. DrawMondrian needs the same reset before its stripes.

A test should run gen with fFront on and r above some threshold. It should assert that every object after the frame is black. It should also replay generateCmd on a fresh canvas and check that the first object has col[0]. fFront now defaults to true in DrawComposer, so the coloured path is the one that gets exercised.